When the caller-announcer switch is off and the user reopens the call settings screen, the incoming-call receiver gets turned back on. Calls could then be announced even though the switch shows off. Opening the screen should leave the receiver matching the saved switch state.

Right now `CallSettingFragment` unconditionally sets the `CallBroadcast` component to `COMPONENT_ENABLED_STATE_ENABLED` every time its view is built. It does this regardless of the "swcall" preference. So a user who switched announcing off gets the receiver silently re-enabled just by revisiting the screen. The fix is to derive the enabled state from `Prefs.getBoolean(C(), "swcall", false)`, enabling when true and disabling otherwise. I'm keeping `DONT_KILL_APP` so the running process survives the change. The default of false means a fresh install leaves the receiver off until the switch is turned on. That is probably how the switch itself reads the same key, though I should confirm it uses the same default.

A test should turn the switch off, then rebuild `Activity_Settings`. It should then assert that the package manager reports `CallBroadcast` as `COMPONENT_ENABLED_STATE_DISABLED`. Separately, `SpeechManager` needs a locale fix. The saved "localeCaller" code like "en_US" should be parsed into language and country, and any negative `setLanguage` result should be treated as unsupported.